The exception variables in MastersBag's catch blocks use odd, inconsistent names (`_x` in some places, `_y` in another), which makes the code harder to read and out of step with the rest of the project. They should follow the usual Java convention, with no change in behavior.

The lookup methods in MastersBag wrap chained map accesses such as `_mastersBag.get(type).get("NAME").get(name)` in a try block. Their catch blocks swallow any exception, so a missing entry just leaves the default return value. The caught variables are named `_x` twice and `_y` once, and nothing ever reads them. The naming is arbitrary and varies between methods, which is noise for anyone reading or searching the code. I'm renaming all three to `e`, the common Java idiom. I'm leaving the empty-body behavior and the "don't do anything" comments alone, because changing error handling is outside this cleanup.

DBConnection uses the same `_x` pattern, so I'm renaming it there too. Its catch variables are actually used, in `throw new SQLException(...)` and `printStackTrace()`, so every reference has to change along with the declaration. Other files probably carry the same pattern and still need a look. Since this is a pure rename, the existing tests only need to confirm that everything compiles and that lookups on missing keys still return the default value.